User and group-member objects carry the profile image in two overlapping fields, `face` and `icon`. Code reading from or writing to the local database has to copy one into the other or pick whichever is set, and the two can drift apart. The image should live in a single field that every path reads and writes consistently.

Right now, loading a group member from the cursor puts the "icon" column into `member.face` and then copies it into `member.icon`. Saving uses `firstOf(member.face, member.icon)` to choose what goes back into the column. The account-data code does the same thing the other way round, preferring `icon` and falling back to `face`. So each place has its own precedence rule. Any caller that updates only one of the two fields can end up with a stale image being persisted or displayed. I'm collapsing both into one `avatar` field that maps directly to the "icon" column on read and write, which removes the fallback logic entirely.

Keeping both fields and syncing them in setters would preserve the ambiguity, so I'd rather drop them. This means every reference to `face` or `icon` on these model classes has to move to `avatar`. That includes the merge in `ConversationManager` that copies `icon` from account data. UI and network-parsing code probably still needs a look. A test should check that a member or user saved and then reloaded keeps the same `avatar` value, including when it is empty.